The headlines widget's backing service stays subscribed to the app's event bus after the system destroys it. Later refresh events still reach a dead service, which leaks it and can act on stale widget state. When the service is destroyed, it should stop hearing refreshes. A test should guarantee this.

In WidgetRemoteService the onDestroy override only calls super.onDestroy(). Nothing removes the service from EventBus.getDefault(), though it is probably registered somewhere during its lifetime so it can react to refresh events. As a result the default bus keeps a reference to every destroyed instance. This leaks the service, and a refresh posted later can still run its handlers against a service the system has torn down. The fix is to unregister from the default bus in onDestroy, before calling super. I still need to check where the registration happens, so that it is symmetric and covers every started instance.

While I'm in this class, the load's onErrorResponse is empty. On a failed fetch the progress indicator stays visible forever. I'll have it hide view_progress with a partial widget update.

For the test, in WidgetHeadlinesTest I'll build the service with Robolectric, call create and startCommand against the sample data server, then destroy it. I'll assert that EventBus no longer reports the instance as registered. That pins down the lifecycle contract itself, not any particular refresh handler.